Pressing back inside a topic level whose folders are all empty does not take the user up a level. Back should return to the parent level (for example, from "Regal" back to "Holzkunde"), just as it does for levels that have listable content.

When leaving a level, the back handler finds the level to show by taking the first listed topic, reading its parent id, and loading that topic. It then moves homeTopic to that topic's parent, or to null when the parent id is 0. This only works if the current list has at least one entry. When every folder on a level is empty, the topic list is probably empty. Then topics.get(0) has nothing to read, and back never reaches the parent level.

The level being left is already stored in TopicActivity.homeTopic. So I'll load it by homeTopic.getTopicID() and no longer rely on the list's contents. The rest of the logic stays the same, and I'll update the comment to say the list may be empty. I still need to check that homeTopic cannot be null on this path, which would mean back pressed at the root. The test builds a folder "Regal" holding only the empty folder "Leer". It navigates from Holzkunde into Regal, checks the header and row count, presses back, and expects the header to read "Holzkunde" again.